This fragment, which shows the user's two lists of special videos and opens the detail screen when one is tapped, refers to its framework pieces through short package and method names whose meaning is unclear: `g.t`, `n.v.c`, `g.q.a.a`, `g.q.a.b`, `g.i.a.i`, `Intrinsics.e`/`d` and `Reflection.a`. Nobody can tell at a glance what those calls do, and they don't match the AndroidX and Kotlin libraries the project builds against. The fragment should use the standard public AndroidX and Kotlin APIs. Its behaviour should stay exactly the same: the view model stays scoped to the fragment, and taps still open the detail screen with the same argument.

Today the constructor builds the view model lazily through `g.q.a.a`. It passes the fragment, a class reference from `Reflection.a`, and a store producer whose owner producer returns this fragment. That keeps `ProfileGaltaNoViewModel` in the fragment's own `ViewModelStore` rather than the activity's. Both click handlers skip a null video or a null `getGaltaNoId()`. Otherwise they fetch a `NavController` with `g.q.a.b(this)` and run two `Intrinsics.e` checks. They then navigate to `R.id.nav_fragment_galtaNo_detail` with a bundle built by `g.i.a.i` from a single `"galtaNoId"` pair. `onCreateView` also uses `Intrinsics.e` on the inflater. The store producer uses `Intrinsics.d` on the store it returns.

The need is readability and linkage. None of these short names say what they are. The imports from `g.t` and `n.v.*` don't line up with the libraries the rest of the code expects. From how each call is used, I can probably map them:
- `g.q.a.a` → `FragmentViewModelLazyKt.createViewModelLazy`
- `g.q.a.b` → `NavHostFragment.findNavController`
- `g.i.a.i` → `BundleKt.bundleOf`
- `Reflection.a` → `getOrCreateKotlinClass`
- `Intrinsics.e` → `checkNotNullParameter`
- `Intrinsics.d` → `checkNotNullExpressionValue`

The imports move to `androidx.lifecycle` and the `kotlin` / `kotlin.jvm.*` packages.

I considered switching to the `by viewModels()`-style helpers or a plain `ViewModelProvider`. The code already shows an explicit owner producer and store producer, so I keep that structure and only name the real entry point. Rewriting the scoping could quietly move the view model to another store. The same goes for keeping the explicit `null` factory argument, which leaves factory selection as it is now. For navigation, I keep the three-argument `navigate` with a null options argument rather than reaching for generated directions, so the destination and bundle stay byte-for-byte the same.

The main edge case is keeping the two kinds of check apart. The parameter checks on `inflater`, `navController` and `musicianId` should become `checkNotNullParameter`. The check on the returned `viewModelStore` should become `checkNotNullExpressionValue`. Mixing them up would probably change only the exception message, but I want the labels to stay accurate. The null guards before navigation must remain in front of the checks, so a null video or ID still does nothing. The key string `"galtaNoId"` and the label strings passed to the checks stay as they are.

Other places use the same short names. The email reset fragment, the GSM verification fragment, the video player click listener and the following-screen message listener get the same treatment. Some of those still call `.j(...)` on the controller or build a pair through `n.h_2`. Whether those resolve still needs a look. I also need to confirm that `androidx.core.os.BundleKt`, `androidx.navigation.fragment` and the fragment-ktx artifact are on the classpath.

A test should pin down a few things:
- Tapping an item in either list navigates to `nav_fragment_galtaNo_detail` with a bundle whose `"galtaNoId"` equals the item's ID.
- A null item, or an item with a null ID, triggers no navigation.
- The view model obtained by the fragment comes from the fragment's own store, so it does not outlive the fragment or get shared with the activity.

A compile check over the touched files would catch any call that still names the old short API.